The constructor of VideoCallScreenBinding takes about twenty view arguments with placeholder names such as view2, imageView3, progressBar2 and textView7. Its own doc comment warns that swapping two arguments of the same type swaps views with no compile error. Because the names say nothing about which view goes where, a caller cannot check an argument list against the signature, and a reviewer cannot tell from the assignments whether each field gets the right view. The parameters should carry the names of the fields they fill. Behaviour should not change.

The constructor passes its first two arguments to super together with zero local fields. It looks up buttonLayout, connectingView, progressBar and scanShimmer on the root view by id. Then it copies every other argument into a public field. The arguments are named by type and a counter: view2 becomes rootBackground, imageView/imageView2/imageView3 become bgImage/hangupIcon/maskImage, and textView through textView7 become ageText, answerText, awaitingText, countryText, genderText, hangupText and nameText. Only avatarView, frameLayout and profileActionButton already have meaningful names. The doc comment says reordering same-typed parameters swaps views silently. With names like textView4, nothing in the signature shows which TextView is the country label.

The cleanest fix is to rename each parameter after the field it is assigned to. That gives bindingComponent and root for the first two, which matches the naming used in the other binding classes. The field for profileActionButton is shimmerButtonLayout. I will keep that parameter name, since it already says what the argument is, and leave the field alone. Making the assignments self-describing is enough, so I won't rename fields or reorder parameters. Either of those would change the public API or the positional contract that subclasses and generated call sites depend on. Parameter names are not part of Java's binary or source-call contract, so callers keep compiling unchanged. I also leave the findViewById lookups on the root view as they are, only referring to it as root.

The edge case worth care is shadowing. Once a parameter is named the same as its field, an assignment missing its "this." would assign the parameter to itself and leave the field null. Every assignment here does use this., so that's fine, but I'll check each one. The other case is rootBackground: the old view2 must still go to this.rootBackground and not be confused with root, which goes to super and to the lookups.

The same renaming applies to sibling bindings: GiftRecordLayoutBinding, ChatListBinding, the onFieldChange/setVariable overrides, CallerProfileBinding's bindings array and dirtyFlags, and TitleTipsBindingImpl's listener local. The subclass calling this constructor probably needs no edit, because it passes arguments by position, but I should still compare its argument order with the new names. A useful test inflates the layout and checks that each field, for example countryText, nameText and hangupIcon, holds the view with the matching id. That pins down that the mapping did not shift.